In the video streaming activity, onDestroy() and finish() each carry the same player teardown: remove the playback listener, then stop the player, behind a null check. Fold this duplication into one place so the two paths can't drift apart, with no change in behaviour.

Right now finish() and onDestroy() each check moviPlayerView for null. Each then calls getPlayer().removePlaybackListener(this) and getPlayer().stop() before calling the superclass method. Only finish() has the comment explaining why: no playback callbacks should arrive after closing, and the view may not be bound yet. If someone edits one copy, for example to add a release call, the other will quietly fall out of step. I'll move the block into a private releasePlayer() method that carries that comment as its Javadoc. Both lifecycle methods will call it before their super call, so the ordering stays as it is now.

The teardown can run twice, once in finish() and again in onDestroy(). It did that already. I should check that stop() and removePlaybackListener tolerate a repeat, but that is not a new risk. A test should confirm that after finish() no playback callback reaches the activity, and that finish() before the view is bound doesn't crash.